The generated GraphQL model classes' JSON parse methods call parser helpers that read from a Jackson JsonParser, but the methods don't declare the checked IOException. These models need to propagate parse I/O errors so the code compiles and callers can handle failures.

Right now ChatContextsGraphQLModels$ChatContextModel$ContextStatusModel overrides parse(JsonParser, FlatBufferBuilder) and simply delegates to ChatContextsGraphQLParsers$ChatContextParser$ContextStatusParser.parseContextStatus. The JsonParser API reads tokens with checked IOException, so the delegated parser probably declares throws IOException. An override without that clause can't propagate it. The other option would be to catch and wrap the exception in each model. That would hide real read failures and would differ from one model to the next. Declaring throws IOException on the override is the simpler route. It is consistent only if the overridden base method also declares it or is updated at the same time, and that still needs a look.

The same signature change is needed across the sibling models. Those are the parseFromJson, a(...) and parse(...) variants in the particle effect, mask, shader, receipt, video cast, composer, zero CMS and chat contexts models. Each file also needs the java.io.IOException import, and this file lacks it today. The delegated behaviour stays the same. A test should check that malformed or truncated JSON passed to parse surfaces as IOException rather than being swallowed.